Several activities and fragments import `navigation4.Navigator` under local aliases such as `ScreenNavigator`, `SyncRequest`, `ChatSessionRequest`, `ChatSessionParams` and `RouterConfig`. The aliases hide that they all construct the same navigator type. This misleads readers and makes the type hard to search for. Each file should refer to it by its real name.

In this activity, `navigation4.Navigator` is imported as `ScreenNavigator`. `onResumeFragments` binds `ScreenNavigator(this, -1)` to `shopService`, and `onPause` drops the navigator again. The alias adds nothing, and the other call sites give the same class different aliases that each suggest a different concept, like a sync request or router config. That is why the code is confusing. I'll import `Navigator` directly and use it at the construction site. I'll also update the KDoc on `onPause`, which names the alias. Behaviour stays the same: the constructor arguments are still the activity and -1.

I could add a typealias, but one shared name is clearer. I need to check each file for a clash with another `Navigator` import. This file already imports `ChatSession` from the same package, which is probably fine. The same cleanup applies to the sibling activities and `ShopRootFragment`. No new test is needed beyond compiling and the existing bind/unbind behaviour.